The generated binding class for the title-text layout does not match the data binding library it extends. Its constructor expects a component type whose name is unclear, and it calls base-class methods and a text-setting helper through short, unclear names. It also leaves out members the library's base class requires. The class should build against the real androidx data binding API and behave exactly as it does today: the progress bar's max and progress end at zero, and the title text is cleared. The same cleanup is underway in the sibling binding classes.

Right now the public constructor takes an `androidx.databinding.d_2` and maps the layout's three views through `ViewDataBinding.k`. The private constructor casts bindings[1] to the title `AppCompatTextView` and bindings[2] to the `ProgressBar`. It then tags the root with `a1.a_2.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 2 and calls `l()`, and `g()` reports pending work while the flags are non-zero. `d()` reads the flags under the lock. When its check passes, it sets the bar's max and progress to 0 and clears the title through `z0.a_2.a`. Judging by the comment, that check is probably a mask against 0x3. None of these names line up with what `ViewDataBinding` declares, so the class fails against the library.

I'm mapping each call onto the library's real API without changing behaviour. The component parameter becomes `DataBindingComponent` and views are mapped with `mapBindings`. `setRootTag` replaces the manual root tag, the three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the `l()` call becomes `requestRebind`. The text is cleared through `TextViewBindingAdapter.setText`, which probably does the same thing as the old helper with a null value; I still need to confirm that. The base class also has abstract `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both return false. I'm using the same shape as the sibling classes, which keeps every binding consistent.

The dirty-flag values, the view count of 3 and the bindings order all stay as they are. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the bar's max and progress are 0 and the title text is empty. Finally, calling `invalidateAll` again should make bindings pending once more.